The takeaway goods settings screen does not show the store's saved commission percentage, member discount or invoice rate when it opens. It should show the current values that the store already has stored, so that staff do not overwrite them without knowing.

When the store config response comes back, the screen fills in the send-way text and then calls setViewValue(). At that point mSharePercent, mDiscount and mInvoiceRate have not been loaded from anywhere, so the view probably shows nothing or stale values. The comment I'm adding points to the cause: the save path caches these three on the store, on the UserStoreBean that hangs off the application's UserInfoBean. So the source of truth for display should be that same cached store bean, not the distribution config response.

Just before setViewValue(), I'll read the UserStoreBean through RoyalApplication.getInstance().getUserInfoBean().getUserStoreBean(). I'll parse share_percent and invoice_rate as floats and discount as an int, defaulting each to -1 when parsing fails. setViewValue probably needs a look, so that -1 means "unset" there. A null store leaves the fields untouched. The class needs an import for UserStoreBean. A test should check that opening the screen shows the values cached by the last save, and that a missing store or unparsable values fall back without crashing.